In the sequence memory game screens, three things misbehave. When the answer countdown runs out, the score counter jumps back to the full limit, so a late answer still earns maximum points. After Restart, the colour buttons come back on briefly before the sequence replays, so a player can tap while it plays. The sound pool is never released when the player closes the screen. A late answer should earn nothing, the buttons should stay off until the sequence has been shown, and sounds should be freed on exit.

Right now _score_tick decrements _scorecounter while it is above zero. At zero it disables the _score timer and also resets _scorecounter to _defaultscorelimit. Points for a level are the new level number times _scorecounter, so an answer given after the countdown expires is scored as if it came instantly. That reset is the cause. Dropping it leaves the counter at 0 once the timer stops, and a late level earns 0. The counter still cannot go negative, because the decrement is guarded by the greater-than-zero check and the timer is disabled at zero. The same fix and comment update apply to the sibling game file, including its comment about how points are computed.

_btnrestart_click calls _switchbuttons with True before _start. The comment says the first _velocidade tick disables the buttons again, but that still leaves a window where a tap registers. I could just pass False there. But _start is the common entry point, so I will also disable the buttons at the top of _start. Every path that begins a sequence then starts locked, and the playback code presumably re-enables them after the last colour. For _activity_pause, I release _sp only when _userclosed is true, since activity_create loads a fresh pool. A plain pause must keep it.

Tests should pin down that after the timer runs out, further time leaves _scorecounter at 0 and a late tap scores 0. Scoring should keep working when answers come in time: a level finished after a long wait should add nothing, while earlier points stay. The other game variant's test should also check that after a late level the level label advances but the score does not grow.